When the home tab opens while the server is unreachable, it shows the error panel. If the user then pulls to refresh and that request also fails, the pull never finishes: the list stays dragged down with the refresh header showing. Once the server is back, a later pull that succeeds can also leave the error panel on screen over the loaded zones. A failed pull should end, and a later successful pull should show the zones with the error panel hidden.

In HomeFragment5.errorState, when there is no data and an error flag is set, the code shows mLinearError with the message. With no data and no error flag it does nothing, so a panel shown earlier stays visible. The panel is hidden only in the branch where data exists. Nothing in errorState ends a running pull-to-refresh either. It seems the refresh is only completed on the success path, so when a request fails while the user is dragging, the list keeps its translation and the header keeps spinning. I plan to hide the panel whenever no error flag is set, whether data exists or not, and to call refreshComplete() at the end of errorState. Ending the refresh inside errorState, rather than in each presenter callback, covers every failure path through one place. I need to check that calling refreshComplete when no refresh is running does no harm, since errorState is probably also called on the first load.

The test opens the app with SERVER down and waits for ll_error to be visible. It then drags smart_refresh and waits for the list's translationY to return to 0, which shows the failed pull has ended. The server is brought back in a finally block. A second drag should then show "本周上新", and ll_error should be GONE.